The PageRecord2 data-access bean leaks database resources. The updateAll(), add(), delete() and retrieve() methods, and retrieveWithTimeout(), drop their reference to the statement or connection held in c once they finish, but they never close it. retrieveByProcedure() likewise never closes its callable statement. Under steady load this probably builds up open cursors or connections until the database or pool refuses new work. Every path, whether it succeeds or fails, should release these resources before returning, without changing the exceptions callers see today.

Each of the database methods on this bean except retrieveByProcedure() ends with a finally block that sets bean.c to null and calls bean.a(false). The comment in updateAll() says this is meant to ensure c never outlives the call. Clearing the field only removes the bean's reference, though. The underlying JDBC object is left open, and it may hold a cursor or a pooled connection until the garbage collector gets to it, if it ever does. retrieveByProcedure() has the same gap with its own CallableStatement. That variable is declared inside the inner try, so nothing after that block can reach it to close it.

For the methods that use c, I'll close bean.c inside the existing finally, before it is nulled. I guard against null because setup may have failed before c was assigned. The close goes in its own try/catch that swallows SQLException. A failure during close must not hide the DAException already being thrown from the catch block, and it must not turn a successful call into a failure. Putting the close before the null assignment and before bean.a(false) keeps the existing state handling exactly where it is. I considered try-with-resources, but c is a field on the bean, and the surrounding code uses explicit finally blocks throughout, so matching that style is the smaller change.

In retrieveByProcedure(), I'll move the callStatement declaration out to the enclosing scope and initialise it to null. That lets a new finally attached to the inner try close it when it is set. That finally sits inside the outer try that catches Throwable, so it runs before any outer handling. The same quiet SQLException handling applies here. I should check what type c actually is, because whatever close() does on that type is what runs. I also need to confirm that no caller relies on c staying usable after one of these methods returns. The existing nulling suggests none does.

A test should use a mock or tracking connection and statement. It should assert that close() is called exactly once on the success path and on the SQLException path for each method. It should also check that a close() that itself throws still lets the original DAException reach the caller, and that when c is null no close is attempted.